RandomLayouter no longer compiles. The graph library's node cursor type now lives in a different package, and the graph's accessor for iterating nodes has a new name. The layouter has to build again and iterate nodes as it did before. Placement must stay the same, so a given seed still yields the same coordinates.

The graph library is being reorganised across the codebase. Graph types such as NodeCursor, Edge and Graph move from dalrarel.core.graph (and in some places dalrarel.graph.base) to dalrarel.core.base. Accessors lose their get prefixes: getNodes becomes nodes and getNodeCount becomes nodeCount. RandomLayouter imports NodeCursor from the old package and calls graph.getNodes() twice. The first call finds the maximum half-width and half-height through getWidth2 and getHeight2. The second assigns random centres inside the inset area.

The fix is a mechanical rename: point the import at dalrarel.core.base and call graph.nodes() in both loops. I keep everything else as it is. The cursor still uses ok(), node() and next(). The Random seeded with seed is created in the same place, and nodes are still visited in cursor order. That matters because the seeded placement depends on the order in which nextDouble is drawn. I should probably check that nodes() returns nodes in the same order getNodes() did. A useful test lays out a fixed graph with a fixed seed and checks that the coordinates match the old results.